The ButtonCheck widget can set its bottom label's text, but callers cannot control the label's size or its gap from the image. Some screens need a smaller label sitting closer to, or even tucked under, the icon. They should be able to set both per button without touching the layout XML.

Today setBottomText(String) only passes the text to the shared show helper. Font size and top margin come from however bottomText was built or inflated, so every button looks alike. I'll add an overload that takes the text, a size in sp and a top margin in dp. It calls the existing one-arg version first so the show/hide logic stays in one place. It sets the size with TypedValue.COMPLEX_UNIT_SP so it scales with the user's font setting. It converts the margin using the display density, rounding rather than truncating. A negative margin is allowed on purpose, to pull the label up under the image.

The cast to LinearLayout's LayoutParams holds only if bottomText is a direct child of this LinearLayout. I need to check that where it's added. I reassign the params so a relayout happens. Tests should pin down the px margin at a given density and the effect of a negative value. They should also check that an empty text still hides the view the way show does.